Several callbacks and constructors use a bare parameter named `i`. In the database maintenance dialog's click listeners, `i` is Android's "which button" index. In the numpad button code, it is the button's numeric value. The vague name makes the code harder to read and review. The parameters should get descriptive names, with behaviour left exactly as it is.

In `DatabaseServicePageFragment`, both `DialogInterface.OnClickListener` instances in the schedule dialog declare `onClick(DialogInterface dialogInterface, int i)`. Neither body reads `i`. The first runs `dbMaintenanceOnDemandRunnable`. The second posts a delayed `Runnable` through a new `Handler`. The Android framework documents this argument as `which`, the index of the clicked button, so I'll rename it to match. In the numpad fragment, the `ButtonCode` constructor takes `int i` and stores it in `mNumVal`, so `numVal` names what it holds.

This is purely a rename. Java parameter names do not affect method signatures or overriding, so the `@Override` annotations still hold and callers don't change. The renamed parameters stay unused in the listeners, and `mNumVal` is assigned the same value as before. No new test is needed. The existing build and any tests for the dialog or numpad should pass unchanged. The delayed-handler comment stays as it is, since this rename doesn't touch that behaviour.